The local record player gets its save directory from a storage helper that is being reorganized. App-wide facts such as the data directory should come from one place. That way every screen saving snapshots or clips agrees on where the app's files live.

Right now LocalPlayerCtrl asks StorageUtils.getAppStorageDir for a path and creates it with StorageUtils.createDir. It then hands that path to MsLocalPlayerCtrl.setSaveDir. StorageUtils is being narrowed to storage-specific jobs: free space and video thumbnails. The data directory now belongs to AppUtils.getAppDataDir. That method returns the external files dir, or the internal files dir when there is no external one. So the player should use it. Otherwise it would call methods that no longer exist, or pick a different folder from the thumbnail code, which builds on the same AppUtils directory.

AppUtils.createDataDir takes the Context and works out the path itself, so I pass mContext rather than the string. Creation failure is only logged, and setSaveDir still gets the path either way. Other callers of the old StorageUtils methods probably need the same update, and that still needs a look. A test should check that setSaveDir receives the getAppDataDir path, including the fallback when no external dir exists.